The Robolectric test base can register a customer and land on the main screen, but it has no way to place a pickup order. Tests of the order flow, such as the success screen, the order details and going back home, need a shared way to get an order placed first.

AppTestBase already offers a register helper that fills the register form, clicks bRegister and returns the next MainActivity through next. Only one test needs an order today, calledPickupShowsItsDetailsAndBackGoesHome, but more customer and courier tests will probably need one too. Driving the address book each time would be slow and would repeat what addressBookSavesListsDeletesAndPicks already covers. So I start MainActivity with an Intent that carries what the address book hands back when an entry is picked: the extras id, name, phone and address. I think that is how MainActivity reads a picked address, but I should check the extra keys against the real code.

The helper then types a fixed kind (废纸), visit time (明天上午) and remark (放门口). It clicks the hujiao button and returns the Success_hujiao that opens. The detail test relies on exactly those fixed values, so they must not change. The helper expects a customer to be logged in already, which is why the test calls register first.